When a collage is saved, the thumbnail always comes from the first page and the stored layouts are simply the head of the remaining pool. The layout the user was actually looking at, and the layouts of other pages they saw, are lost. Reopening therefore shows something different. A saved collage should reopen showing the layout that was on screen, and its thumbnail should match it. Sharing should also use the page currently on screen.

In CollageNest, when a page is filled it takes storedTrees.getFirst(), applies it with setCollageData, and then calls removeFirst. Once that happens, nothing records which layout a page got. The save path in EditorFragment renders the thumbnail with getCollageAsBitmap(0, ...) and saves storedTrees.get(k) for k below min(size, 7). Those are only the layouts nobody has seen yet, so the shown layout never reaches the saved file. I will keep a per-page map, pageTrees, filled at the moment a page takes its tree from the pool. Recovering the tree from the flyweights would be harder and lossy. I have to clear the map wherever the flyweights are reset, which means the resize path and refreshFlyWeights; otherwise stale layouts outlive their pages.

On save, I compute the current page as getCurrentItem() % getRealCount(). That page supplies the thumbnail and the first saved tree. Other seen pages come next, skipping duplicates, and pool trees fill the rest, with seven as the total cap. A page that was never filled simply has no entry. Sharing should refresh the current image state. A test should save, reopen, and check that the first layout matches the page that was on screen, along with its border colour and card thumbnail.